When a scene is saved with every filter condition removed, so the condition list is sent empty, the old conditions stay in place and come back when the scene is reopened. Saving an empty list should clear the scene's conditions. A request that leaves the list out entirely should still leave them untouched.

Right now `scenariosaving` takes `dpSceneConditionList` from the `ShakedownTestVo` and returns early when `CollectionUtils.isEmpty` is true. That check covers both a null list and an empty one, so the delete of the scene's existing conditions never runs when the user removes them all. The code's own comment says an empty list keeps existing conditions, and that is exactly the bug. I want to tell "not sent" apart from "sent as empty". So the guard should test only for null. An empty list then goes on to the delete and inserts nothing, which leaves the scene with no conditions.

I'll narrow the check rather than drop it, because callers that omit the field probably count on their conditions being kept. Once the `CollectionUtils` import is no longer used, it goes, and the comment needs rewording to say what now happens. I should also check that the insert step after the delete does nothing harmful on an empty list. A controller test should save a scene with conditions, then save it again with `dpSceneConditionList` set to an empty array. It should then assert that `detailAll` returns a condition list of length zero.